SuggestedLanguages reads and writes its stored channel version and language data through IoUtils' generic app-preferences accessor. Preference access elsewhere in the app goes through AppServices with a named preference file, so this class is the odd one out. It should use the same named-file access, specifically the general preferences file, so that preference storage has one consistent entry point.

Right now SuggestedLanguages touches preferences in three places, all through IoUtils.getAppPreferences(). install() reads "suggested_languages_channel_version", defaulting to 0, and passes it to the native handle. The update callback clears cachedLanguages, then writes the version and "suggested_languages_data" in one editor and a single apply. getLanguages() decodes the stored bytes the first time it is called. Other callers already use AppServices.getPreferences(PrefKey.TURBO), and PageLoadTracker is moving to AppServices.getPreferences(PrefKey.GENERAL). The cleanest fit is to send all three accesses here through PrefKey.GENERAL. I keep IoUtils.putBytes and IoUtils.getBytes, since they only encode bytes against an editor or a preferences object and don't care which file that is. The single-apply write and the cache invalidation stay as they are.

The main edge case is which file the data lands in. If PrefKey.GENERAL is not the same file getAppPreferences used to open, any stored version and data would be missed after the switch. That is probably acceptable here: install() falls back to version 0 when no version is stored. Still, it needs checking against whatever getAppPreferences resolves to. A test should pin down three things: an update writes both keys to the general file, the version is read back on install, and getLanguages decodes fresh data after an update clears the cache.